Subscribe reminders (action types 3 and 4) arrive with a "pd" attribute that names the purchase data of the pack being offered. Today that value never reaches the popup. The parser keeps it under a misleading image-description field, and it is never saved with the notification. When the popup opens from a stored notification, the subscribe button cannot tell which pack to buy. The reminder's purchase data should be kept with the notification and handed to the popup along with the purchase item, so subscribing works even when the app itself is not running.

Right now the notification handler reads "pi" into programKey and "pd" into primaryImageDescription. NOTIFICATION_MAINTABLE has no column for the second value. The insert path writes every NotificationEntry field it knows into its own column, ending with LANGUAGE. The read path walks the cursor's columns by name and fills the matching field. So "pd" is dropped as soon as a notification is stored. The receiver builds the popup bundle from the stored entry, so it has nothing to pass on. The root cause is that this value was treated as image metadata, not as purchase data.

I'll rename the field to purchaseDataId and document what both attributes really mean. I'll give it a dedicated PDATA_ID column, written next to LANGUAGE and read back in the same name-dispatched chain. I could stash it in an existing text column such as IMG_LINK, but that would confuse every other reader of that column. Reads only fill the columns the caller asks for, so the field lists in EngineUtils and NotificationDbRefreshThread must also request PDATA_ID. The receiver then puts both PITEM_ID and PDATA_ID in the bundle. The popup also needs the content server address set when it starts without the app.

The table is created with CREATE TABLE IF NOT EXISTS, so existing installs keep the old schema. I still need to check the upgrade path and whether it adds the column or recreates the table. Most notifications have no "pd" at all. A null should simply be stored as NULL and come back as null. A test should round-trip an entry through insert and query, with and without purchaseDataId, and check that it is read only when PDATA_ID is requested.